Deleting a scheduled class time in the individual class view misbehaves. When I remove an entry from the schedule list, the timeline marker sometimes disappears from the wrong day, or stays on screen, when the entry's date differs from the currently selected day. The entry also stays in the schedule lookup map after deletion, so it can come back or block re-adding the same slot. Toggling a slot off from the timeline has the same stale-map problem and can match the wrong year. Deletions should clear both the marker and the stored entry consistently.

Today the list-removal handler works out the ten-minute slot index from the entry's time of day. It then always looks up the ClassScheduleEditView for selectedIndex, so an entry belonging to another date in mDateList clears a slot on whatever day happens to be selected. Then it calls mScheduleHashMap.remove with modifyDate / 1000. The timeline toggle path calls mScheduleHashMap.remove(i), which passes the list position, not a key. Elsewhere list entries are compared against modifyDate directly, so the map is probably keyed by modifyDate in milliseconds. If so, neither removal ever hits, and stale entries remain.

I'll find the right day by scanning mDateList for the date whose year and day-of-year match the entry's calendar. I fall back to selectedIndex if none matches. The alternative is to trust selectedIndex, which is exactly the bug. Deriving an index from date arithmetic would be fragile if mDateList isn't contiguous. Both removals should key on the entry's modifyDate itself, which keeps them consistent with how the timeline path matches entries. I still need to confirm the key type where entries are put, because a boxed Integer key against a long would still miss.

In the toggle path the Calendar starts from "now" and only month, day and time fields are overwritten, so a date in another year, such as a list that crosses New Year, gets the wrong year. Seeding it with setTimeInMillis from the selected date fixes that before month, day, hour and minute are set. Tests should cover several things: deleting an entry for a non-selected day clears that day's marker; the map no longer holds the key after either deletion path; and a slot on a date in the following year can be toggled off.